When a first load of the promotions list gets an empty response or a non-zero state, the screen stays stuck on the loading view with no way to retry. Also, after the pager restores or re-creates its fragments, those fragments can show up empty. A failed first load should show the retry/no-network view, and every page the pager shows should carry its section data.

Right now the onSuccess handler only acts when the body is non-null and state is 0. It then shows the success view (only when not a refresh) and calls initViewPager. Every other case falls through and does nothing, so on a first load the loading view never goes away. I want the success branch to return early and, after it, a fallback that calls containerView.showNotNetWorkView() when isRefresh is false. A refresh failure should stay quiet, because content is already on screen. Whatever onFailure does still needs a look so the two paths match.

For the adapter, setItemData and the mFragments registration only happen in getItem. The pager skips getItem when it finds an existing fragment, for example after a state restore. So I'll override instantiateItem to put the fragment into mFragments and call setItemData every time. Tests should cover a null body, a non-zero state, and a refresh failure, plus fragments that come back after a restore.